The space kept free for the bottom navigation bar is set in two separate places in YouTubeApp. One is the bottom padding of the screen content box. The other is the bottom padding passed to the mini player. Both say 72.dp when the bar shows and 0.dp otherwise. They must always agree, or the screens and the mini player end up at different heights relative to the bar. I want a single source for that value so they cannot drift apart.

Today showBottomBar is computed once, from whether the player is fullscreen and which screen is current. It is then turned into a height twice. The backdrop-recorded content Box pads its bottom by `if (showBottomBar) 72.dp else 0.dp`, and the player composable gets the identical expression as bottomBarPadding. The two copies encode one fact, that the bar occupies 72dp, and nothing ties them together. If someone changes the bar's height in one place only, the content and the mini player would sit at different offsets above the bar.

I'll add a single local value right beside showBottomBar, with a short comment saying it is the room kept for the bar under both the screens and the mini player. Both call sites will read it. The old comment inside the content box ("Where the bar shows, the screens and their sheets end above it…") then mostly repeats the new one, so I'll drop it. I'm keeping this a local val rather than a file-level constant because it depends on showBottomBar, which changes per recomposition. A named constant for 72.dp alone would still leave the conditional duplicated. Behavior should be unchanged: the same padding for every screen and for the fullscreen/minimized states. A quick check that the mini player still rests directly on the bar on Home and sits at the bottom on screens without the bar covers it.